Several fields have names that hide what they hold. PendingRequest's workKey is really the Capacitor callback ID, operation is really an event name, and PushEvent's key is really a navigation target. Rename them so readers can see what each one carries.

In MobileBridge, the PluginResult sent back to the web layer sets "callbackId" from pending.workKey and pendingCall.workKey. So the field holds the Capacitor callback ID, but its name points to some work or dedup key. BridgePolicy's PendingRequest and findKey also use "operation" for a value that is an event name. PushFetcher.PushEvent stores a PushNavigationStore.EventTarget in a field called "key". TtalkFirebaseMessagingService then passes that field to storeEvent and buildConversationKey, where "key" is easy to confuse with the conversation key built from it. This is a pure rename, with no change in behaviour.

I rename workKey to callbackId and operation to eventName in PendingRequest, in its constructor and in findKey, including the doc comment. In PushEvent I rename key to target. Every reader then has to follow: both postMessage and response sites in MobileBridge, and the push service. I still need to grep for other users of these fields. The null-safe Objects.equals comparison on eventName stays as it is. Compiling the project and running the existing bridge and push tests should be enough, since the wire keys such as "callbackId" don't change.